The photo date check in the smart camera no longer builds against the updated date helpers and the renamed field on the photo date result event. It needs to compile again while still deciding "taken today" and reporting the photo's date and time exactly as it does now.

Right now `CheckPhotoDateActor` reads `now.startOfDay` as a property, turns it into epoch milliseconds, and compares it strictly against `photoDate`. A photo stamped exactly at today's midnight is therefore not today, and a missing date counts as today. It then builds `SmartCameraEvent.CheckPhotoDateResult` with a `photoDateTime` argument. The start-of-day helper is now a function, and the event's parameter is now called `photoDate`, so both uses break.

I'll just call `startOfDay()` and pass the converted value as `photoDate`. I could keep an alias for the old property or the old parameter name, but that would keep two names alive for one thing. The logic stays as it is: the strict `<`, the null-means-today default, and the conversion with the system offset that falls back to the provider's current time. Whatever reads the event's date field probably needs the same rename, so I still need to check those places. A test should pin the midnight boundary (not today), a null date (today), and that the event carries the converted date.